Leaving the Baidu news screen before its feed has loaded can crash the app, because the late feed result still tries to update a screen that is gone. Closing the news early should simply drop that result, with no crash.

BaiduNewsContentFragment probably starts fetching its feed when it is created and handles the result on the main thread later. If the user removes the fragment first, that handler probably still touches the fragment's view or context, which by then are null or detached, and it throws. The existing tests here cover only the feed arriving, or failing with a toast, while the fragment is still attached. I still need to check exactly where the result lands. Rather than cancelling each request individually, I plan to guard the result handler so it does nothing unless the fragment is still added and its view exists. That single check also covers a result arriving after only the view has been destroyed.

The test builds a plain FragmentActivity and creates the fragment with newInstance(null). It adds and then removes the fragment using commitNow, idles the main looper for five seconds so any pending feed callback runs, and finally asserts that the fragment manager holds no fragments. The main point of the test is that this sequence does not crash.